The bottom-sheet callback is hard to read. Its selector field is called `state`, which gets confused with the sheet's own `newState`, and it compares against a bare 5. The constructor parameters are `object` and `i`. Maintainers want it readable at a glance, and consistent with the sibling dispatcher classes, with no change in behavior.

SheetCallback keeps an int that picks the action and an Object target. In onStateChanged, mode 0 casts target to BottomSheetDialog and cancels it when newState is 5. Any other value calls ViewUtils.onSheetHidden on target when newState is 5. The problem is naming. A field called `state` sits next to a `newState` parameter, yet it means something unrelated. The literal 5 is really BottomSheetBehavior.STATE_HIDDEN. I'm renaming the field and parameter to `mode` and the other parameter to `target`, and assigning through `this.`. The sibling classes (TextInputLayoutTask, ViewStateRunnable, MenuClickListener, AttachStateListener) get the same `mode` rename, so their selectors read alike.

I'm keeping the int switch instead of splitting into subclasses or an enum, because callers construct it with an int. That keeps this a rename only. The field is public, so any code that reads `.state` has to change too; that still needs a look across the project. The class comment mentions "state" as well, so it gets updated. A test should confirm that only STATE_HIDDEN triggers cancel in mode 0 and onSheetHidden in the other modes, and that every other newState is ignored.